The third tab of the home screen, "Me", is an empty page. It should show the signed-in user's header and the personal-center menu: Home Management, Message Center, Help Center, Scan, Settings, and More Services when offered. Each item should open its route, and unread messages should show red dots on the tab and menu.

HomeActivity builds its tab fragments in a switch on the tab tag. Only TAB_HOME returns a real page, FamilyMistDeviceListFragment. Every other tag, TAB_PERSONAL included, falls to the default and gets a bare new Fragment(), so the "Me" tab renders nothing. The fix is a TAB_PERSONAL case that returns MistPersonCenterFragment. I build it from the first template of MistConfigManager's personal-center page config. I pass true, and I pass tabViews.get(TAB_PERSONAL) so the fragment can toggle the tab item's red point itself instead of HomeActivity tracking unread state. This leans on the config always having at least one template; get(0) would throw otherwise, so that config still needs a look.

Tests should drive HomeActivity and click the third tab-bar child. They should check the nick name, the user name and the menu titles in order, and that Scan, Home Management and the header start the expected intents. With an unread message, tab_red_point should be visible. It should clear after the message is marked read and the activity pauses and resumes.